The ad adapters name their lifecycle methods the wrong way round. Calling `load()` tears an ad down, and `show()` actually requests one. This makes callers easy to get wrong. The method names should match what each method does, the same way across every ad adapter.

In MoPubInterstitialAd, `load()` clears `loadPending`, detaches the listener and destroys the interstitial. Its doc comment says that afterwards attach does nothing and `isReady` is false. `show()` is the real request path. It returns if `interstitial` is null, and before `MoPub.isSdkInitialized()` it defers the request until the next `onClose`. `onClose` and the not-ready branch of `attach` both call `show()` to request again, and displaying really happens in `attach`. The Admob and MoPub banner, interstitial and rewarded adapters follow the same pattern, so the names are simply swapped against their meaning.

I'll rename across the board: the teardown becomes `destroy()` and the request becomes `load()`. The `AdInstance` base declarations must change with this. Each adapter's internal self-calls and doc comments must follow. External callers of the old `load()`/`show()` still need a look, because each call's meaning flips. A test should pin down three things: after `destroy()`, `load` and `attach` do nothing and `isReady` stays false; a `load()` before SDK init only runs on `onClose`; and `attach` on a not-ready ad issues `load()`.